Live video keeps playing indefinitely even though each vehicle carries its own allowed play time in its data. Once that time has passed, the stream should close by itself: the server is told to stop it and the real-time play toggle returns to off, so viewing sessions don't run on unattended.

Today, opening a vehicle and pressing play sends realMediaReq and the stream simply stays up. As far as I can tell, the videoPlayTime that arrives with the vehicle from MapVeh is never used, so nothing ever sends realMediaCtrl unless the user acts. I want a timer, armed when the play request goes out, that stops the stream when it expires. The stop should go through the same path as a manual stop so the toggle_realtime_play button unchecks too, rather than a separate shortcut that leaves the UI out of step. The unit is probably minutes, since a value of 1 should expire once the clock moves 60 seconds. I'll need to check whether a missing or zero value should mean no limit. The timer must be cancelled when the user stops playback or leaves the view, so it can't send a second stop.

The test pins down the timing with a fake clock. Right after realMediaReq, no realMediaCtrl has been sent, even after the UI settles. After advancing the clock 60 seconds, exactly one is sent and the toggle is unchecked. Separately, VoiceService.start now queues its command before calling connect. That way the command is already there if the connection reports status 2 straight away, which matters if the fake host connects synchronously.